The UI helper extensions for colours, dimensions, strings, image loading and navigation are imported from several scattered packages (ui, extension, viewext, ktx, ext), under varying names and call shapes. Callers should all use one shared app.ui set of helpers. That keeps imports and call sites consistent and easier to maintain.

In this vertical member-package adapter, the discount price span is built with SpanUtils. Each of its three colour calls goes through ui.getColor(context, colorRes), a free function that takes the context as its first argument. Elsewhere the same helpers come from extension, viewext, ktx and ext. They appear under several names, such as getStringRes, getDimensionPixelSize3 and getCompatColor. Some are called as receivers and some take the context as an argument. I'm moving everything onto app.ui. The horizontal adapter gets getColorCompat. This file imports app.ui.getColor and calls it on the receiver, as context.getColor(R.color.…).

On the ChangeFace activity the old call getColor(this, R.color.white) becomes getColor(R.color.white) on the receiver, so the receiver form is probably what app.ui.getColor provides. It still needs a check that the extension resolves rather than the platform Context.getColor, and that both return the same colour on the supported API levels. The sp_12/sp_28 sizes and span order must not change. A check should confirm that the ¥ sign, sales price and display text still render with c_3dbcfd and c_07ecfd as before. Every other caller of the old packages has to move too, or the build breaks.